The document parser extensions and DocumentJsonProvider import kotlinx.serialization types under unclear aliases, such as f_2, h_2 and DocumentParserRegistry. That makes signatures hard to read and hides which library type callers actually get. Signatures should name the real types directly, with behaviour unchanged.

Right now each extension's extendDocumentParser takes its parameter as an aliased import of SerializersModuleBuilder. In AnimationDocumentParserExtension the alias is DocumentParserRegistry, and elsewhere it is f_2. DocumentJsonProvider also aliases JsonBuilder as h_2. These aliases are probably meant to read as a domain concept, but they are inconsistent from file to file. A reader has to chase the import to find out that registry is just a SerializersModuleBuilder. I could instead introduce a proper typealias in the parser package and use it everywhere. But the DocumentParserExtension interface already works in terms of the kotlinx type, so a plain import keeps every site honest and uniform.

This is purely a rename at the type level, so parsing behaviour stays identical. Every file still using one of the aliases needs the same treatment: the Section, Jason state and animation extensions, DocumentJsonProvider, and probably the interface itself and any other implementers. A compile check is the real test. The existing parser tests should pass unchanged.